In the fragment's home-button click handler, the comment explaining what tapping home does (rebuilding the list, restoring main-category scroll loading, reloading the sub-category row) sits above the paging-counter resets. It should sit beside the code it describes so readers aren't misled.

Today the `tv_home` click handler opens with a two-line comment and then resets the paging state: `count` goes to 10, `currentPage` to `PAGE_START`, and `isLastPage` and `isLoading` to false. Only after that does it call `setUpRecycler()` and attach a new scroll-change listener to `nestedScrollView`. The comment talks about rebuilding the list and restoring scroll loading, which is what `setUpRecycler()` and the new listener do. It says nothing about the counter resets it currently heads, so a reader could take those four assignments to be the "rebuild" itself.

I am moving the comment so it sits directly above `setUpRecycler()`. I am keeping the wording as it is rather than rewording it or adding a separate note for the resets. Those resets read plainly enough on their own. This is a placement fix only, and runtime behaviour does not change. I still need to confirm that the sub-category row reload the comment mentions really happens further down in this handler, so the comment stays accurate. No new test is needed, though tapping home should still reset paging and reload the list as before.